GroupBattleData.writeTo and the writeTo methods of the other Jce structs call JceOutputStream through the single-letter methods c and a. That makes the serialization code hard to read and check. The calls should use the stream's descriptively named write methods instead. The bytes written must stay exactly the same.

Right now writeTo in GroupBattleData calls jceOutputStream.c for the string ids (battleId, roomId, teamId). It calls jceOutputStream.a for game, owner, players and the primitive fields timeLeft, status, modeId and level. The names a and c say nothing about what each overload encodes, so a reader cannot tell whether a field goes through the right path. The same pattern repeats in BattleData, GroupGameMsg, KoBattleResult, KoBattleFinishNotice and the room request and response structs. I want the whole group moved over together, so no struct is left mixing the two naming styles.

The plan is to switch every call to the write overloads and leave everything else alone. The null guards stay. The tag numbers 0 through 9 stay in the same order. The primitives are still written unconditionally. The risk is overload resolution. Java picks the write variant from the static argument type. I need to check that each field type (String, the struct types, the list in players, and the numeric primitives) resolves to the same encoding that the old a or c call used. The explicit JceStruct cast kept in ExistRoomReq and CompetitionResultReq suggests this matters. A round-trip test would pin it down: serialize a populated instance and one with null fields, then compare the bytes and the readFrom results against what the current code produces.